Many screen tests add a fixed 300 ms pause right before tapping a confirm dialog, popup or button. The pauses slow the suite and hide the real requirement. Tapping a view should just work once it exists, with no arbitrary sleep in each test.

Right now the tests wait until a view such as tv_confirm or inPopup(..., "tv_create") exists. They then call pump(300) and only then tap it. Some tap right after setText or a menu click with the same pause between. The pause is probably there because a freshly opened dialog or popup is not yet laid out or attached, so a tap dispatched at once can miss it. Copying that guess into every test is fragile and slow. I would rather have tap in ScreenTestBase settle pending layout and main-looper work itself before it dispatches. The helper still needs a look to confirm it does this. Then every pump(300) that only precedes a tap can go, in GroupScreensTest and the sibling tests alike.

I keep the pauses that come after an action and wait for its result. Examples are the pump(300) after tapping iv_share, after performLongClick, after img_selected, and the pump(500) after tv_confirm in the hide flow. Those cover the effect of an action, not the readiness of the next tap target. Cases to check are popups found through inPopup, views revealed by click(...) on a menu string, and a tap right after EditText.setText. The existing tests are the check: each flow still has to reach its server-store, toast or opened-activity assertion without the fixed pauses.